This runnable, which posts and then shows the "firmware update incomplete" confirm dialog, does its null checks through helper calls with unclear names (e6.d_2.e and e6.d_2.d). A reader cannot tell what they check or what they throw. The same calls are being replaced across the codebase. This file should use the standard Kotlin runtime null-check calls that the rest of the project is moving to. The dialog's behaviour and the check messages must stay exactly as they are today.

Today the runnable branches on its kind. Kind 0 checks the activity and the paired device and posts a copy of itself with kind 1 to the main looper. The default branch checks the same two values again. It then loads the title, message, yes and no strings and calls ActivityExtensionsKt.showConfirmDialog with ClearPendingFlagAction and FirmwareUpdateAction. Every check goes through e6.d_2. From the labels passed in, e is used on captured values named "this$0" and "$pairedDevice", and d is used on results of getString. So e acts as a parameter null check and d as an expression-value null check.

I am mapping them one to one. Each e becomes Intrinsics.checkNotNullParameter, and each d becomes Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, so any failure message reads the same as before. I am writing the calls fully qualified and not adding an import, because that is how the neighbouring observer classes handle it. The set of checked values stays the same: title is still not checked, only message, yesText and noText are. I am not adding or dropping any check, so the order of calls and the arguments to showConfirmDialog, including the trailing 88, do not change.

Three of the other classes in the same sweep also move from al.c_2 and b to the RxJava Consumer and accept. This class is a plain Runnable, so only the null checks change here. The project still needs a look for any remaining e6.d_2 callers, and it needs a check that the Kotlin runtime is on the compile classpath. A test should run both branches with real values and confirm that the dialog is posted and shown unchanged. It should also pass a null device and check that the thrown exception carries the "$pairedDevice" label.